DistinctLiveData is built on an unclear base type, n, and overrides a method called m. That makes it hard to read and hard to use as ordinary LiveData. It should be a standard lifecycle MutableLiveData and still drop values equal to the last one.

Right now the class extends n<T> and overrides m(value). It stores the last accepted value in a private field named value and returns early when the incoming value is == to it. Otherwise it records the value and calls super.m. Since the field starts as null, a first null is never dispatched. I am moving the base to androidx MutableLiveData and overriding setValue. SingleLiveEvent and the invokeSelf helper get the same treatment so everything speaks the same API.

Once the base is MutableLiveData, a private field named value reads confusingly next to the inherited value property. So I rename it to currentValue instead of keeping the old name. The dedup logic stays exactly as it is: == comparison, previousValue bookkeeping, and the null start state.

Other subclasses or callers of n or m in the project still need a look. A test should check three things. Repeated equal values dispatch only once. A distinct value always dispatches. An initial null is swallowed.